The weather notification service misbehaves when it is started more than once. Each start command schedules another repeating fetch on the same timer, so a second start triggers an extra current-weather request right away, and the extra requests keep adding up with every restart. Destroying the service also leaves its timer thread running; today the tests have to cancel it by hand. The service should fetch on the same schedule however often it is started, and stopping it should end the timer. That keeps network use and notifications from multiplying and stops a destroyed service from doing any more work.

In `NotificationServiceClass.onStartCommand` the `Timer` is created only when `mTimer` is null, but `scheduleAtFixedRate(new TimerTaskClass(), 0, NOTIFY_INTERVAL)` runs on every call. Each later start command therefore adds one more task that starts at once and repeats. In the test class, the `@After` hook uses reflection to read `mTimer` and cancel it before `service.destroy()`. Its comment says why: `onDestroy` leaves the Timer thread running. So there are two faults: scheduling is repeated, and teardown is missing.

For the service, I move the scheduling inside the same `mTimer == null` check, so the timer and its one task are set up together and both survive later start commands. I could instead cancel and recreate the timer on each start, but that would fire an immediate fetch on every restart, which is the behaviour I am trying to remove. `onDestroy` then needs to cancel `mTimer`. Once that is done, the reflection workaround in `stopService` is no longer needed and I remove it, so the tests go through the service's real teardown. The hook then no longer throws checked exceptions. When the system kills the service and START_STICKY brings it back, the new instance starts with a null `mTimer` and schedules once, which is correct.

The new test pins down both behaviours. I add a `RequestFinishedListener` to the `RequestManager` queue and record request tags. Then I run the service for "Pune", send a second `startCommand(0, 2)`, settle, and assert that "id_weather_current" finishes exactly once. The listener is removed in a `finally` block, because the request manager is probably a shared instance and a leftover listener would affect other tests.

To check the timer, I read `mTimer` by reflection before destroying the service. `Timer` has no way to ask whether it was cancelled, but scheduling a task on a cancelled timer throws `IllegalStateException`. So I destroy the service, try to schedule an empty task, and fail if no exception is thrown. I also set `service` to null after that explicit destroy, so the `@After` hook does not destroy it a second time.